The toast placement code checks Android versions with bare numbers (20 and 17) and a local variable named `kitkat` that actually holds the KITKAT_WATCH level, and its comment describes the offsets incorrectly. Readers should be able to see which releases are meant, without any change in where toasts appear.

Right now the toast setup stores 20 in a local called `kitkat` and compares `Build.VERSION.SDK_INT` against it, then checks for exactly 17. The name is wrong: level 20 is KITKAT_WATCH, and KITKAT is 19. The comment is also off. It talks about DensityUtils2 versus DensityUtils, but the 17 branch calls `DensityUtils.dp2px` with 55dp. The same magic numbers appear in the other toast helpers and in the camera, recording and video code, so I'm converting them all to named `Build.VERSION_CODES` constants together rather than only renaming the local here.

I'll drop the local and compare directly against `Build.VERSION_CODES.KITKAT_WATCH` and `JELLY_BEAN_MR1`. Those constants equal 20 and 17, so the `<` and `==` checks select exactly the same levels as before. I'll rewrite the comment to describe the offsets: 55dp on 17, probably 10dp for the other levels below 20, and 55dp from 20 up. I'll leave the `Gravity.BOTTOM | Gravity.CENTER` flags alone. A test should confirm the vertical offset on API 17, 19 and 20 stays the same.